The network callbacks, such as the search-history one, are final, so a screen or test cannot subclass one to adjust its behaviour. The parsed lists are also typed only as generic mutable lists, so code that needs a concrete ArrayList, for example to put it in a Bundle, has to copy or cast it. Callbacks should be extensible and hand back real ArrayLists, with parsing unchanged.

Right now SearchHistoryCallback is a plain Kotlin class, which means it is final. Its onSuccess checks that "status" is "200", tags a DataBean as "历史", fills recomList from "Hot_Tags" and historyList from "Search_history", and stores both on the bean. The locals are built with mutableListOf and declared as MutableList<String>. At runtime that is already an ArrayList, but the static type hides this. Once the DataBean list fields are ArrayList, which probably needs a look in DataBean, assigning a MutableList to them will not compile. Declaring the locals as ArrayList with arrayListOf fixes that without casts or copies. A cast would compile but is fragile, and a copy would be wasteful.

For extensibility, the smallest step is to mark the class open. onSuccess is already an override, so it stays overridable in subclasses. Wrapping the callback by composition would mean forwarding every OkGo hook, which is more code for the same result. The same two edits apply to SearchServeCallback, SearchFriendsCallback, SeckillCallback and TechnicianServiceCallback, and the other callbacks are marked open, so they stay consistent.

Parsing itself does not change. An empty array still gives an empty list rather than null, and a missing key still throws JSONException and skips the listener. A test should check that a subclass compiles and can override onSuccess. It should also check that recomList and historyList come back as ArrayLists in array order, and that empty arrays give empty lists.